The routine screen has fallen out of step with the shared helpers, view-model wiring and navigation it depends on, so it no longer fits the rest of the app. Its routine view model cannot be obtained through the app's view-model provider, and the analytics tracker it expects is the older one. The "show edit view" and "close after editing" navigation flags also reach the view model in swapped positions. As a result, opening a routine straight into editing, or closing after an edit, misbehaves. The screen should build and behave correctly again, with its analytics events and share text unchanged.

Right now RoutineFragment calls a set of helpers and view-model members under names the rest of the app no longer uses. These include trackEvent, showTitleDialogWithDefaults, shareText from the adapters package, trackScreenView, selectRoutine, mergePromptSeen, setOnDismissListener and SuggestedRoutinesDirections.actionToSuggestedRoutine. It also builds its shared player view model from sharedViewModelStore and sharedViewModelFactory. The event names and properties it sends are fine. The problem is the routes the calls take, and I want every call to reach the current entry point without changing its payload.

The real behaviour bug is in onCreate. viewModel.start gets args.closeAfterEditing first and args.showEditView second. From the current start signature, probably, the first slot is showEditView. If so, a navigation that asks to open straight into the editor instead only sets the close-after-editing flag, and the other way round. Both are booleans, so the compiler never catches the swap. I'll put showEditView first and closeAfterEditing second. The other arguments keep their order.

For the shared player view model, the comment says any screen using the same store and key gets the same instance. That only holds if this fragment uses the store and factory the player screen uses. I'll switch to appViewModelStore and providerFactory and keep the "PLAYER_SHARED_VIEW_MODEL" key. The same provider factory has to be able to create RoutineViewModel itself. So I'm registering RoutineViewModel in the DialogInjectors map through AlarmRoutineFactory. That factory's tracker argument moves from SegmentAnalyticsTracker to EventTracker, to match what eventTracker provides. The factory casts every provider by position, and a wrong order there compiles but throws ClassCastException in get(). So I have to check the argument order against the comment's ordering. The second argument must yield RoutineRepository, even though the call passes NotificationRepositoryFactory.create(mainApi) there, and that still needs a look. The third must yield EventRepository, the fifth EventTracker, the sixth SessionStore and the seventh FeatureFlags. The factory also builds a fresh RoutineViewModel on each get, which is fine under a store-scoped provider.

Several of the remaining changes are renames where I expect no change in behaviour. trackEvent becomes trackEventWithValues with the same name and pairs. shareText now comes from the extensions package, called with a named text argument so the "$text $url" message reaches the right parameter. setOnDismiss replaces setOnDismissListener on GameDialog, so routines still reload when it closes. The suggested-routine action is now actionSuggestedRoutines with the same id and object. showTitleResourceDialog replaces the title dialog helper, with the same string resource and formatted time.

requestNotificationPermissionIfNeeded is subtler. It currently gates on !viewModel.mergePromptSeen, a name that doesn't describe the notification primer. The view model exposes isNotificationsEnabled, and the check becomes that flag together with the routines-not-empty check and the system notification check. I'll make sure the flag really means what the primer needs, because a flag with the opposite meaning would suppress the primer or repeat it on every Done. openRoutineEdit moves to setSelectedRoutine before navigating to add content.

A test should pin down the start order. Navigating with showEditView true and closeAfterEditing false should open the editor and not close it after Done, and the reverse case should hold too. It should check that playerSharedViewModel is the same instance the player screen gets from appViewModelStore. It should check that providerFactory resolves RoutineViewModel without a cast failure. Finally, it should check that "Tapped Done Editing Routine", "Toggled Alarm" with the inverted enabled value, and the share text arrive exactly as before.